Shared UI helper calls are spread across several near-duplicate helper objects with different names for the same operation. The FKDC user-info lookup alone appears as UserDataReader.read, CommonHelpers.getUserInfo, CommonHelpers.readUserInfo and others. The PMSBY enrolment click listener should use the same consolidated helpers as the rest of the UI, so each operation has one place to live and one name to call.

PmsbyClickListener gets user info in two ways. It reads the FKDC value through UserDataReader.read to build the account-flag request for BalanceEnquiryService. It reads the same FKDC value through CommonHelpers.getUserInfo for the "Mobile Number" confirmation row. The codebase is settling on two homes for these helpers. UiHelpers.getUserInfoValue is the raw lookup; the donation listener, the passbook fragment and ClickRouter already move to it. ViewInflater.getUserInfo is the display-side call, and the APY nominee fragment switches to it as well. I'll follow that split here instead of forcing both calls onto one helper. The request path keeps the value-returning variant, and the confirmation row keeps the getUserInfo variant. That way each call behaves the same as its counterparts elsewhere.

The file sits in app.ui, so ViewInflater probably resolves without an import. UiHelpers lives in unnamed, so it needs an import, and the UserDataReader import goes. I still need to check that UiHelpers.getUserInfoValue and ViewInflater.getUserInfo return the same values the old calls did, including when FKDC is missing. A test should confirm that the request's foracid and the mobile-number confirmation row both carry the stored FKDC value.